On the Irregular EMI screen, granting storage access after tapping print on the "EMI Paid" popup produces no receipt. The user has to tap print again. Also, when the collector has no loans listed, tapping the EMI statement link or picking an entry date misbehaves. Granting access should print the receipt, and an empty loan list should show "Select Loan No." instead of acting on a missing loan.

I'm adding a test to the Irregular EMI activity test that pins down two behaviours. First, after a payment is saved, printing without storage access has to prompt for it. Once the permission is granted the "File generated" popup should appear, naming the emi_pay receipt for the applicant. The shared LoanSteps helpers drive this: the activity answers onRequestPermissionsResult by generating the PDF on a grant and showing a toast on a denial or an empty result. Second, signing in as C003, who collects no loan, leaves the spinner with no selection. Its selected position is then negative, so indexing loanListForEmiList from the date picker callback or from the statement link would fail.

The activity guards both paths on getSelectedItemPosition. I'm guarding there, at the point of use, rather than disabling the views, because the list can also be empty before loading finishes. The test should assert the "Select Loan No." toast. It should also confirm that confirming the date picker simply closes the dialog without fetching details. The Regular EMI test gets the same print-after-grant and toast checks.